The SessionConfig JSON conversions in TypeConverter cast the serializer to a project-local `Serializer` type. This does not match the kotlinx.serialization `KSerializer` type that the JSON encode and decode calls accept. The encode and decode variants should work against the real kotlinx.serialization API, in line with the rest of the codebase, so SessionConfig round-trips through JSON reliably.

Variants 9 and 11 of TypeConverter encode a SessionConfig to a string through JsonFormat.json.encodeToString. Variants 10 and 12 decode a string back through decodeFromString. Each call casts SessionConfig.Companion.serializer() to `Serializer`, which probably refers to some local type. The other JSON call sites in the project are moving to kotlinx.serialization's own `KSerializer` in the same way: IconPackStore for Manifest, PaywallUtils for JsonPayload, the style provider, IconTask and ProjectSaveAction. PackageListSerializer now implements `KSerializer` directly. Leaving this file on the old cast would make it the odd one out, and it would probably stop compiling or resolve to the wrong overload once `Serializer` goes away.

The fix is small. I import kotlinx.serialization.KSerializer and change the cast in all four variants. The casts stay rather than being dropped, because the companion serializer's static type may be a raw or generic form that needs the explicit cast to choose the overload. I'll also check whether JsonFormat.json is itself a kotlinx Json instance or a wrapper, since its methods have to accept `KSerializer`. The paired variants stay identical, as the existing comment notes. A test should round-trip a SessionConfig through variant 9 and then variant 10, and through variant 11 and then variant 12, and assert equality. It should also check that a null input still fails at the getClass() check.